When a user opens the main screen without being logged in, push notifications should stay off. After they log in, the next time the main screen opens push should be running again. Today a logged-out user may still receive pushes meant for whoever held the account before, and that must not happen.

The `logIn` test already checks that a successful login stores the token, the `isExpert` flag and the push alias `jrjz_1001`. Nothing checks whether push is stopped or resumed depending on login state. I want `MainActivity`'s startup to decide this. With no token it should stop the push service. With a token it should resume it. Doing this when the main screen starts covers app launch and covers returning after login, so I don't have to hook every place where login state changes. That startup handling in `MainActivity` and the push wrapper the tests read through `push()` probably both need work, and I still need to look at those.

The test should pin down both sides. First, build `MainActivity` before any login and assert that `push()` reports `stopped` as true, using a false default so a missing value fails. Then, after the successful login, build `MainActivity` again and assert `stopped` is false, using a true default for the same reason. The failed login with the wrong password stays as it is in between, so one test covers the logged-out state, a rejected login and the logged-in state.